The listener attached to the pound field is called the kilogram watcher, and the one on the kilogram field is called the pound watcher. Anyone reading the summary screen's wiring assumes the fields are crossed. The names should match the field each listener watches, with behaviour unchanged.

Right now WorkoutSummaryActivity registers KgWeightWatcher on lbInput and LbWeightWatcher on kgInput. The wiring itself is probably correct, and the names are the problem. One way to fix it is to swap the attachments so the names line up, but that would route each field's text through the other field's logic and change behaviour. Renaming the classes after the input they observe keeps the runtime unchanged and removes the apparent mismatch. That means moving both classes in app.reports.listeners and updating the two imports and the two addTextChangedListener calls here. Any other references to the old names still need to be found and updated.

While I'm in both watchers, I'll also drop the bare WorkoutSummaryActivity.calculateBmi(activity).floatValue() statement. Its result is discarded, and the next line calls calculateBmi again for updateBmiView. I still need to confirm that calculateBmi has no side effects before relying on this. The positive-weight check on activity.lbValue stays the same in both. A test should confirm that typing into lbInput and into kgInput still updates the other unit, the BMI view and the history list exactly as before.